Code that reads the shared ball lists in QService (redBalls, redBallList, blueBallList) casts every element to BetNumber or BetEntry by hand. This is noisy and only fails at runtime if a wrong type ends up in a list. The element types should be known at compile time, with no change in behaviour.

In DeleteConfirmListener, the click handler decrements ShuangBetActivity.betCount. It then reads the type with ((BetNumber) QService.redBalls.get(position)).getType() and subtracts points by type, for example typeOnePoints for "1". The cast is there because the lists are probably raw or loosely typed. The same pattern repeats in BetRequest, NumberPicker, the shake, toggle and single-select listeners, and ShuangMainActivity. I could leave the casts and tidy them into helpers, but that keeps the runtime risk. Typing the lists once in QService puts the check at compile time. I still need to confirm QService declares them that way.

After that, every call site drops its cast and its now-unused BetNumber or BetEntry import. Nothing else in the handler changes. Any place that stores a foreign type in these lists will stop compiling, which is the point. A test should confirm that deleting a type "1" entry still lowers betCount by one and betPoints by typeOnePoints, and that the project builds without the casts.